The text composer's synthetic lambda classes only work if the composer they receive is a ComposerImpl. They hard-cast to that internal type, and they read the changed-flags helper through AnchoredGroupPath. That ties the module to Compose runtime internals in an unclear way, and any Composer that is not that concrete class throws ClassCastException. The lambdas should accept any Composer and compute their changed flags in the normal way, while rendering and skip behaviour stay exactly the same. That makes the code sturdier and easier to maintain.

At present, each invoke in these lambda classes except TextComposerLambda12 takes composerObj as Any? and casts it straight to ComposerImpl. The skippable branches then call composer.shouldExecute with the low bit of the flags and the check (flags and 3) != 2. The branches that forward to a composable, such as Ascii.OnBoardingView here and PauseButton, VideoItemView and DismissFlickEffects elsewhere, pass AnchoredGroupPath.updateChangedFlags(1) instead of the incoming flags. The KDoc on invoke even says composerObj must be a ComposerImpl. Nothing these branches call needs the concrete class, as far as I can tell. shouldExecute should be reachable through Composer, but I still need to confirm that it resolves on the interface.

I plan to cast to the Composer interface and to call the top-level updateChangedFlags from androidx.compose.runtime. I won't keep the AnchoredGroupPath qualifier, because that owner name is unclear and has nothing to do with flag handling. The top-level helper is internal to the runtime, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. I'm accepting that trade-off for now because it keeps the calls identical instead of duplicating the flag arithmetic by hand. TextComposerLambda12 declares its function type as (ComposerImpl, Int) -> Unit, so that signature has to become (Composer, Int) -> Unit, and its updateChangedFlags(changed or 1) call changes the same way. Any call sites that build these lambdas with a typed composer probably need a look too. In this file, once the cast changes, the ComposerImpl import is no longer needed. The AnchoredGroupPath import stays for now, and I'll check later whether anything still uses it. The KDoc wording should change to say Composer.

Behaviour must stay the same. Flag 6 still takes the skip path, a non-Int flags value still throws ClassCastException where it is cast, and the value passed down is still updateChangedFlags(1). A test should invoke each classId with a Composer that is not a ComposerImpl and check that it no longer throws. It should also check that the skip decision and the forwarded changed value are the same as before.